The leave adapters reach each binding's root view through a field called `e`. That name says nothing about what it holds, and it ties the adapters to one generated-binding detail. The employee leave adapter also declares its constructor as taking a `ListenerHost`, but it stores the value in a `Function1` field. Its declared API therefore doesn't match what it actually keeps and uses. I want the adapters to take a plain function callback and to reach the row root through the binding's standard root accessor. The adapters should then read clearly and agree with the other leave holders and adapters, with row behaviour unchanged.

Today `EmpLeaveAdapter` uses `binding.e` in several places. It uses it to get a Context for the pending, approved and denied status strings, and it passes it as the root view into `EmpLeaveHolder` when it builds the holder. Nothing in the name `e` says it is the root, and the same pattern recurs across `LeaveListAdapter`, `LeaveCountAdapter`, `LeaveViewHolder` and `LeaveCountHolder`. Each of these bindings is a `ViewDataBinding`, which already exposes `getRoot()`. Switching every use to `getRoot()` is the obvious, self-describing choice, and it stops depending on how the generated field happens to be named. The constructor is the second issue. It accepts a `ListenerHost` but assigns it to `public final Function1 listener`. I'll change the parameter type to `Function1` so the signature states the callback contract the class really relies on.

I'm deliberately not changing the status logic itself. The switch cases still toggle `tvStatus`, `viewStatus` and `tvApprovedBy` visibility, colours and bullet drawables exactly as before. Only the way the Context is obtained moves to the root. `getRoot()` returns the inflated root view, so the Context and resources resolved should be identical. For holder creation, `EmpLeaveHolder` still gets only the root view, and the binding is attached right afterwards.

Other files move along with this. The holders' `super(...)` calls and the click-listener wiring in `LeaveListAdapter` change to `getRoot()`. `ActionClickListener` and `listOf` come from different packages now, and `DocumentClickListener` reads `DEFAULT_TYPE` from `EmpLeaveHolder`. Callers constructing `EmpLeaveAdapter` still need a look, to make sure they pass a `Function1` rather than a `ListenerHost`. A test should bind rows with each status value and check the text, colour and visibility of the status views, and check that the holder's item view is the binding root.